Several activities and helpers refer to their reactive-stream types through short, unclear names such as h.d_2, h.e_2, h.i.b_2 and h.g.a_2. It is hard to tell that these are RxJava observables, observers, composite subscriptions and schedulers. I want every such reference to use the library's real type names, so the code is readable and maintainable. Behaviour must stay exactly the same.

LocalAlbumListActivity implements h.e_2<List<Album>> so it can receive onNext and onError. It holds albumsSource as h.d_2<List<Album>> and tracks subscriptions in an h.i.b_2. On resume it chains albumsSource through h.g.a_2.c() and h.a.b.a_2.a() and subscribes itself. These map to rx.Observer, rx.Observable, rx.subscriptions.CompositeSubscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I write them fully qualified. That keeps each edit local and avoids touching imports. I keep the method calls a, b and c exactly as they are, because renaming them is a separate, riskier step.

The mapping has to be consistent across the project, and not every alias is one-to-one. h.c_2 in other activities is also rx.Observable. The g.* family covers Action1 (g.c.b_2), Observable.OnSubscribe (g.e_2.a_2) and Subscriber (g.k). So I look up each alias rather than pattern-matching prefixes. The schedulers used, and the order of the calls, must not change. A test should confirm the code still compiles. It should also check that resuming the album list still loads albums off the main thread and delivers results or errors to this activity on the main thread.